Tinting the EditText cursor breaks on Android 9 (Pie) and newer. Setting the colour there throws an EditTextTintError rather than recolouring the cursor. The tint should work on Pie and above, and keep working as it does now on older versions.

Right now the code reads the cursor drawable resource id through reflection, mutates that drawable and tints it. It then grabs the TextView's private mEditor and writes a two-element Drawable array into the editor's mCursorDrawable field. On Pie the editor no longer holds an array under that name. It holds a single drawable field, mDrawableForCursor, so getDeclaredField fails, and the catch block rethrows the exception as EditTextTintError.

I'll branch on Build.VERSION.SDK_INT >= VERSION_CODES.P. On P and above I set mDrawableForCursor to the tinted cursor. Below P I keep the current array assignment unchanged. Probing for the field by name at runtime would also work, but an SDK check states the boundary plainly. Build has to be imported if it isn't already. A device test should check that the tint succeeds without throwing on API 28+ and still works on pre-P devices.